When a user picks up a reserved electric car that the previous driver left plugged in and charging, the pick-up flow does not take them to the procedure for stopping that charge. This holds even when charging is not offered to users before a pick-up. The wanted behaviour is this: after the user confirms the vehicle condition, the app opens the stop-charge procedure directly, with no need to start from the usual charging screens. Once the user confirms the stop, the charging session closes, the car reports that it is not charging, and the pick-up finishes successfully for the reserved rental. Without this, a car left charging cannot cleanly begin a rental.

When `ChargingSessionActivity` sets up its navigation, it takes the graph, resets its start destination to `R.id.chargingSessionNavigation`, and assigns it back. That puts the controller back on that entry point every time. So even if the activity opens for a column whose `statoRicarica` already says the charge must be stopped, the user lands on the regular charging-session navigation and not on the stop procedure. A pick-up that needs to end an existing charge therefore has no direct way into `ProceduraRicaricaFragment`.

The place to fix this is the point where the start destination is chosen. I will read `viewModel.colonninaSelected.statoRicarica`. When it equals `StatoRicarica.STOP`, the start destination becomes `R.id.proceduraRicaricaFragment`. Otherwise it stays `chargingSessionNavigation`, so every existing caller behaves as before. The other option is to start normally and then navigate to the procedure in code. That would briefly show the wrong screen and leave an extra back-stack entry that the user could return to in the middle of a pick-up. Choosing the destination before the graph is reassigned avoids both problems. It does depend on `colonninaSelected` already being filled in when this code runs, probably from the launching intent, and I still need to confirm that for the pick-up path.

The calling side needs changes as well. After the vehicle-condition step and its backend call, the pick-up activity probably has to detect that the reserved car is still charging and launch `ChargingSessionActivity` for a result, with the column state set to STOP. When a `RESULT_OK` comes back, it must finish with `RESULT_OK` and put the reserved rental id under `KEY_PICK_UP_ONDEMAND_ID`. This must still happen when `chargePoints.carsharingUsage` is false. That flag controls whether a charge is offered before pick-up, and it must not hide the need to stop a charge that is already running. The fake backend in tests also needs a way to start a carsharing charge, drop off, pre-pick-up, and list sessions. Some of that may already exist, and I should check.

There are edge cases. If the stop procedure is cancelled or returns something other than OK, the pick-up should not report success. If the car is electric but not charging, the flow should skip the charging screen altogether. I will keep the condition narrowly tied to STOP so that other `StatoRicarica` values keep their current entry point.

The test should do the following. Disable `carsharingUsage`. Have a prior rental leave the car charging on `RM302-1`, then reserve it, and pick it up by plate through the condition step. It should assert that the next activity for result is `ChargingSessionActivity` and that its current fragment is `ProceduraRicaricaFragment`. Tapping `buttonConfermaRed` should finish that screen with `RESULT_OK`, leave exactly one session marked `CLOSED`, and set vehicle 102 to `NOT_CHARGING`. After that result is fed back, the pick-up activity should finish with `RESULT_OK` and carry the reserved rental id.